The PVE menu tips dialog binding exposes its views under names like clUp, ivClose, tvQpsTitle, tvQpsTitle2 and tvQpsTitle3. These say nothing about what each view is for, so code that wires up the dialog is hard to read. Rename them to contentLayout, closeImage, messageText, confirmText and cancelText, the names callers will use. The sibling dialog bindings are being renamed the same way, so they should read consistently. Layout ids, lookup order and bind's behaviour must not change, including how a missing view is reported.

Today DialogPveMenuTipsBinding holds a root ConstraintLayout, a second reference to the same root (aClRoot), and eight child views. Five of those carry names that don't describe them: clUp, ivClose, tvQpsTitle, tvQpsTitle2 and tvQpsTitle3. The bind method looks each child up by numeric id inside a labelled block. It breaks out on the first null so that id still holds the failed lookup, which getResourceName then turns into the error message. The root is cast to ConstraintLayout only after clUp is found, so a missing clUp is reported before a wrong root type throws ClassCastException.

The problem is naming, not behaviour. Someone reading a click handler has to guess that tvQpsTitle2 is the confirm text and tvQpsTitle3 the cancel text, and the suffixes 2 and 3 hide the fact that the two act as a pair. I'm giving the fields the names of their roles: contentLayout for the inner container, closeImage for the close control, messageText for the body, and confirmText and cancelText for the two actions. The sibling bindings are getting the same treatment. DialogPlaySquareRuleBinding also moves to contentLayout and closeImage, so the shared parts line up across dialogs.

I could rename the layout resource ids instead and let every name follow from them. But id 2131362042 is looked up for the content container in several dialogs, so those ids are probably shared across layouts. Renaming resources would spread into XML I don't mean to touch, and it would change the names getResourceName reports. I could also keep the old fields as deprecated aliases next to the new ones. That leaves two names for each view and a constructor that still has to change. A clean rename of the fields, the constructor parameters and the locals in bind keeps the change to Java identifiers.

The ids, the order of lookups and the break-on-first-missing structure all stay exactly as they are. The local variables are renamed only for readability. The error message comes from the resource name of the id that failed, not from the Java field. So a missing view is still reported under its layout id name, which may no longer match the field name. That is acceptable, but worth remembering when reading a crash. The comment about the root cast has to name contentLayout now, since clUp no longer exists, though the ordering guarantee it describes is unchanged. The class Javadoc says this binding matches DialogPlaySquareRuleBinding except for two views. It has to name confirmText and cancelText, or it points at fields that no longer exist.

The fields are public and final, and the constructor is public. Every caller that reads binding.ivClose, binding.tvQpsTitle2 and the like, or builds the binding directly, will stop compiling. That is useful here: the compiler lists every place that needs the new name. I still need to go through the dialog and fragment code that uses this binding and the sibling ones, and update those references in the same change.

A test should inflate or build a view tree containing all the ids and call bind. It should check that each renamed field holds the view with the expected id. It should check that aClRoot and rootView are the same object. It should also cover the failure paths. When one child is removed, bind fails and the message names that child's resource. When the content container is missing and the root is not a ConstraintLayout, the missing view is reported rather than a ClassCastException.